In TimeZone, the local variable holding the parsed "localtime" element is named fstElmnt, which is cryptic and says nothing about what it holds. It should have a descriptive name so the time-fetching code is easier to read and maintain. Behavior must not change.

Right now the code fetches the timezone XML, looks up the first "localtime" element, and stores it in a Node called fstElmnt. If that node is null, it throws a SAXException carrying the document's text content, so an error answer such as one for a wrong key leaves timeNow as it is. Otherwise it copies the node's text into this.time, and that string is then sliced into year, month and so on. The name fstElmnt is unclear and hides the fact that this node is the localtime value everything later depends on.

I'll rename it to localtimeNode everywhere in that block: the declaration, the null check and the getTextContent call. It is a local variable, so nothing outside this method refers to it, and no other file has to change. The lookup, the null handling, the exception message and the parsing all stay the same, so existing tests should still pass. If anything, a test that fixes the behavior when "localtime" is missing would confirm nothing moved.